The culture-resources zone screen shows a search icon in its toolbar, but typing a keyword does nothing. Users should be able to search within whichever tab they are viewing, for example finding 青年话剧社 in the 社会文化机构 tab by typing 话剧. Clearing the search should bring back the full list. The 政府资源 tab needs no search.

Today ZonePagerActivity inflates places_menu and calls menu.findItem(R.id.search), then discards the result. So the SearchView is inert. The org, volunteer and place-order fragments each already keep an mKeyword and an mCurPage and have their own list request, so the missing piece is wiring. I will take the SearchView from the menu item, store it, and attach an OnQueryTextListener. On submit it hands the query to the fragment at mCurrentPageIndex. When the text changes to empty it hands over null, so the tab reloads everything. Each of ZoneOrgFragment, ZoneVolunteerFragment and ZonePlaceOrderFragment gets a small search(keyword) method. It sets the keyword, resets the page to 1 so paging doesn't continue from a stale offset, and re-runs its request. The activity dispatches with instanceof checks, so the 政府资源 fragment is simply skipped. I'd rather do this than filter the adapters locally, because the server pages the lists. Both listener callbacks return false to keep the SearchView's default behaviour.

The test should open the pager, switch to item 1, expand the search action and submit "话剧". It should then wait until 城东民乐团 disappears and assert that 青年话剧社 is present. Finally it should set the query to empty without submitting and check that 城东民乐团 comes back.